In GmsAssetInterceptor.a, the request URL sits in a local named only `str`, and the field `this.context` is copied into a redundant local before one use. This makes the method harder to read. It should read clearly with no change in behaviour.

The method reads `request.u` into a local called `str` when `request.t` is 0. It matches that value against the pattern stored under flag `dk.M3`, checks availability with `this.context` and 13400000, and then builds a response through `lr`. Each outcome is logged with the same local. The name `str` hides that this value is the request URL. The separate `Context context` local is used exactly once, while the `lr` construction two lines later already reads `this.context` directly. That inconsistency adds noise.

I'll rename `str` to `url` everywhere it appears: the pattern match and both debug messages. I'll also pass `this.context` straight into `checkAvailability` and drop the temporary. The log text, the flag lookup, the availability threshold and the null check on the response all stay as they are, so the return paths don't change. This is a purely local edit, so nothing outside the method needs updating. An existing or new test should confirm that a matching URL still produces the `lr` response and that a non-matching URL still falls through.